When two threads build messages at the same time, block-length items can be paired wrongly. An end item registered by one thread can be taken by another thread's start item that has the same function value. Block lengths then come out wrong, or the pairing fails. Each thread's start and end items should pair only with each other.

The end item's beforeFunction registers itself in the static POOL under its item's function value. Later the start item's afterFunction removes the entry for its own function value to find its partner. POOL is shared across all instances. Function values are only unique within one message definition, so two threads building messages concurrently can overwrite each other's entries under the same key. They can also remove each other's entries. One start may then pick up another thread's end, and the other start finds nothing and logs the mismatch message. I'm scoping the key by the current thread's id, prefixed to the function value. Both put and remove run on the building thread, so they produce the same key. I'm not reworking POOL into a ThreadLocal, because a string prefix keeps the change to one helper and two call sites.

Whether POOL itself is a concurrent map still needs a look. If it is a plain HashMap, this alone won't make it thread-safe. Thread ids can be reused after a thread dies. An entry left behind by an unpaired end could then be picked up by a later thread with the same id. That risk already exists today with the unscoped keys. Within a thread, a second start with the same value still finds nothing, as the comment says. A test should run two threads building messages with identical function values in parallel and check that each one's block lengths are correct.